Tests that show a Snackbar can leave Material's shared SnackbarManager singleton holding state from an earlier test, which can make later tests flaky or order-dependent. Each test should start with a fresh SnackbarManager, just like the other singletons the test base already resets.

AppTestSupport already resets a list of singletons by reflection before each test. Each entry is a class name, optionally followed by a colon and a field name, and "instance" is the field used when none is given. Entries such as AccountManager:accountInfoRealm and SingleClickAspect:INSTANCE:lastTag show that the format accepts a custom field and a nested path. Material's SnackbarManager keeps its shared instance in a static field named snackbarManager, so it needs the custom-field form rather than the default.

Adding one entry to the existing array is the simplest fix. It uses the same loop and avoids a second, separate reset path. I still need to check that the reset code handles a static field on a third-party class the same way it handles the app's own classes. A test should show a Snackbar in one test and then check that a later test sees a fresh manager, with no leftover callbacks.